The SOAP security header handler currently validates requests through a separate, second validator class, while the main WSSE11SoapSecurityValidator lacks the two ways the handler needs. One way uses WSS4J's standard crypto on a trust store and a decryption key store. The other uses a plain array of trusted certificates and a single private key. I want the main validator to support both, so the handler can call it directly and the logic lives in one class. Both ways must still return null when the document has no Security header.

WSSE11SoapSecurityValidator already does the core work. A private process method takes a document, a callback handler, a signature-verification Crypto and a decryption Crypto, and returns a WSHandlerResult. The existing validate wraps any WSSecurityException in a WSSE11SoapException carrying the error code. The handler switches between two modes on useStandardCrypto, and both calls currently go to WSSE11SoapSecurityValidator2. Moving that handler to the main class means the class needs two public validate overloads: one taking two KeyStores, one taking an X509Certificate array and a PrivateKey.

Both overloads will route through process, not keep their own copy of the WSS4J handling, so error wrapping and the no-header case behave the same in both. For the standard mode I build two Merlin instances, one with the trust store set for verification and one with the decryption key store. The Javadoc will say the decryption key is read with an empty password. I still need to check that FakeCallback really supplies an empty password for that lookup. For the certificate mode I reuse FakeCrypto: setX509Certificates on the verification side, and FakeCrypto.withKey with the key and the certificates on the decryption side. A small result helper turns a null WSHandlerResult into a null container, so callers still see null when there is no header.

Apart from the handler's import and its two call sites, other users of WSSE11SoapSecurityValidator2 probably need moving too, and that class can then likely go. Tests should cover, for each overload, that a document with no Security header returns null. They should also cover that a message signed by a trusted certificate validates, that an encrypted body decrypts with the given key or key store, and that an untrusted signer ends in a WSSE11SoapException.